The adapters behind the camera/album header, PDF page previews, bookmarks and image reordering are hard to read. Their parameters and locals carry names like i, qVar, z, from, from2, inflate2 and appCompatImageView2, so a reader cannot tell a position from a view type, or one listener from another. In CameraAdapter the constructor calls its arguments supplier and function even though they are stored as retryCallback and selectionCallback. Give these adapters names that say what each value is, with no change at all in behaviour, so the code is easier to review and maintain.

Today CameraAdapter works correctly but reads poorly. getItemViewType takes a bare int i and returns 0 for the first position and 1 for every other. onCreateViewHolder gets the view type as i as well, so the two ints look alike even though one is a position and the other a type. Inside, the locals are from, inflate, from2 and inflate2, and the result variable is cameraSelectedViewHolder, although in the else branch it holds an ImageViewHolder. The constructor names its arguments supplier and function, then assigns them to retryCallback and selectionCallback, so the signature hides which callback is which.

The fix is renaming only. getItemViewType's parameter becomes position. onCreateViewHolder's second parameter becomes viewType. The constructor arguments take the same names as the fields they fill, which means the assignments have to use this. on the left, as they already do. In the builder the inflater becomes inflater and the inflated view becomes itemView. The binding in the image branch becomes imageBinding, and the shared result becomes holder, because it can hold either kind of view holder. I keep a single holder variable and one return rather than returning early from each branch. That keeps the control flow identical and keeps the existing comments about type 0 and nonzero types accurate.

Some details must stay exactly as they are. The checkNotNullParameter message "parent" and the "from(...)" expression message are string literals, not names, so they stay. The NullPointerException still names iv_img through getResourceName. The cast to ConstraintLayout and the BannerPermissionBinding arguments (layout, layout, 0) are untouched. Declaring inflater in both branches is fine because each is in its own block scope. Swapping supplier for retryCallback must not change argument order, so callers do not need to change.

The same pass covers the sibling adapters. PdfPageAdapter needs care. Its first constructor argument is currently pageListener and is never stored, while the fourth, pageListener2, is the one assigned to the field. So the first becomes pagesListener, the fourth becomes pageListener, and z becomes showSelectButton. BookmarkAdapter and ImageReorderAdapter get position, viewHolder, payloads, viewType, inflater and itemView, and views named after their IDs, such as btnEdit, btnRemove and tvPageIndex. Other adapters probably have the same pattern and still need a look.

No new behaviour needs a test. The useful check is a regression test: getItemViewType(0) returns 0 and any other position returns 1. onCreateViewHolder with viewType 0 yields a CameraSelectedViewHolder and with any other type an ImageViewHolder. A layout missing iv_img still throws with its resource name. The constructor stores the retry and selection callbacks in the right fields. For PdfPageAdapter, a test should check that clicking the select button invokes the fourth constructor argument with the page number.